The time-analysis screen aggregates usage per note with a redundant map lookup and loosely typed iteration over the map keys. Tidy this code, along with dead locals elsewhere, so it reads clearly and compiler warnings disappear. The behaviour of the pie chart must stay the same.

In AnalyzeActivity, the aggregation loop fetches recordDTO from maps by info.getNoteId(). When that entry already exists, the code looks it up a second time into recordDTO1 and updates that. Both lookups return the same stored object, so the second lookup is pure noise. I'll update recordDTO directly; the totals are unchanged because the stored entry is mutated in place. The pie-entry loop iterates keySet() as Object even though the keys are probably Strings, since they come from getNoteId(). Typing the loop variable as String noteId documents that. This assumes the map is declared with String keys, which I still need to confirm; otherwise it won't compile. Iteration order stays HashMap-unspecified, and I won't change that here.

The same cleanup applies elsewhere. There is an unused createObject result in RealmUtil and an unused TelephonyManager in DeviceUtil. IsDoingActivity has an unused msg TextView with its import, and an unused activity local in handleMessage. A test should confirm that per-note totals still sum correctly when a note appears more than once.